The dashboard's anonymous listener classes hold their enclosing activity in a field named `this$0`, and captured values in fields like `val$notification`. These names are hard to read and search for. The listeners should use descriptive field names such as `activity` so the click and login handlers read plainly and are easier to maintain. Behaviour must not change.

In the Facebook friends sync click listener, every access to the enclosing activity goes through `this.this$0`. That covers logging the Mixpanel event, showing the "Syncing.." dialog, falling back to `loginToFBUsingTheRequiredPermissions` when `AccessToken.a()` is null or `j()` is true, and otherwise storing a fresh token in `fb_access_token` before calling `syncFbFriends`. The name says nothing about what the field holds, so I'm renaming it to `activity`, the same name the constructor parameter already uses. The sibling listener and login-callback classes get the same treatment. Where there is a captured value such as `val$notification`, it becomes `notification`.

This is purely a rename. I'm leaving the logic alone, including the second `AccessToken.a()` call, which the existing comment already points out. Nested callback classes like `UserDashboardActivity$75$1` and `$136$1` receive the outer listener through `this`. If any of them reach `this$0` or `val$` fields on it, those references need updating too, and that still needs a look. The real check here is that everything compiles. Behaviour tests should pass unchanged.